When a permission request is pending and the activity is recreated, for example after a rotation or a configuration change, the app can crash as the system dialog returns. The result should still reach the caller, or the request should at least end quietly without crashing.

PermissionManager adds a headless RequestFragment to the activity's support fragment manager. It assigns the handler and permissions straight to fields. If the activity is recreated while the system permission dialog is up, the framework rebuilds the fragment with its no-arg constructor. Those fields come back null, so onRequestPermissionsResult calls handler.dispatchResult on null and crashes. Making the handler Parcelable or storing it in arguments is not practical, since it is a live callback object. Retaining the fragment instance with setRetainInstance(true) keeps the same object and its fields across configuration changes, which covers the common case.

Retention does not survive process death, though. A recreated fragment can still have a null handler, so I guard the dispatch loop with a handler null check and still remove the fragment afterward. setRetainInstance is deprecated, so this probably needs a later look. A test should rotate the activity while the request is pending and check that the result is delivered. It should also check that a null handler does not crash and the fragment is removed.